The Room DAO implementation for appearance page data refers to the types it works with through short, unclear names such as b_2, i_2, J_2, d_2, k_2 and a_2. Nothing in the file says that these are the RxJava Completable and Flowable, Kotlin's Unit and Continuation, or the SQLite statement and cursor helpers. That makes the file hard to read, review or debug. I want the file to name these types directly, with behaviour unchanged, and to match the other DAO implementations in the data layer that are moving the same way.

Today every method in this DAO implementation is written against unclear short type names. The Rx methods (delete, insert, update, deleteAll) return b_2 and build it with b_2.r over a Callable<Void>. getAll returns i_2<List<AppearancePageDataEntity>> from RxRoom.a. The suspend variants take a d_2<? super J_2> completion and return J_2.a from a Callable<J_2>. The adapters' bind methods receive a k_2 statement. The queries call a_2.d for column indexes and J2.b_2 for the cancellation signal and the cursor. The logic is sound; only the naming hides it.

The problem is readability and consistency. A reader has to know from elsewhere that b_2 is a Completable, i_2 a Flowable, J_2 Unit, d_2 a Continuation, k_2 a SupportSQLiteStatement, a_2 CursorUtil and J2.b_2 DBUtil. The sibling DAOs for schedule tracks, mutual attendee connections and conference topics are getting the same treatment. I want this one aligned so the data layer reads uniformly.

My approach is a pure type-name change. I swap the imports for io.reactivex.rxjava3.core.Completable and Flowable, kotlin.Unit, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil, and update every signature, generic argument and static reference to match. The member calls keep their current names: Completable.r, CoroutinesRoom.c and .b, RoomSQLiteQuery.c, u1, R, CursorUtil.d, DBUtil.a and .c, and Unit.a. Renaming those is a separate concern and would change the call surface, which I do not want here.

The old code wrote J2.b_2 fully qualified, probably because a bare b_2 would have clashed with the imported Bk.b_2. For DBUtil I write androidx.room.util.DBUtil fully qualified at the call sites, the same way it was written before. Importing it would also work, but a qualified name keeps the edit local, and I can tidy it later.

Because these are overrides, the new signatures must line up with what AppearancePageDataDao declares. It probably already uses Completable, Flowable and suspend functions, which compile to the Continuation form, but it still needs a look. The same goes for RxRoom.a and CoroutinesRoom.c and .b: they must accept the Callable<Unit> and Callable<List<…>> forms as written. The generics change from Callable<J_2> to Callable<Unit>, and each suspend body must still return Unit.a, or the types will not match.

The edge cases are behaviours I must not disturb. The bind methods keep their null branches, so the nullable ifNoneMatch and ifModifiedSince headers are stored as NULL. get keeps its LIMIT 1 on the pageNum key and returns null when no row exists. getAll sizes its list from the cursor count and gives an empty list for an empty table. deleteAllEntitySuspend still acquires its statement before the transaction and releases it in the outer finally, so the statement goes back even when the delete or the commit throws.

First, the module has to compile against the real library types. Beyond that, tests should pin the behaviour above, since none of it should move. Inserting an entity and reading it back with get should round-trip pageNum and both nullable headers, including nulls. get on a missing page should yield null. getAll on an empty table should emit an empty list. deleteAllEntitySuspend should clear the table, and the Completable and suspend variants of insert, update and delete should have the same effect as each other.